When the phone rotates while the discover tab is open, Android rebuilds a category's article page, and the page does not come back with the articles it was showing. The rebuilt page should show the same category's articles as before the rotation.

ArticleFragment gets its ObjBean only through a constructor parameter that it keeps as a private val. On a configuration change the system re-creates fragments through the no-argument path, so the data passed in the first time is gone. There is also no no-arg constructor, so re-creation probably fails outright. The arguments Bundle is what survives re-creation. I give the constructor a default empty ObjBean so the system can instantiate the fragment. The init block serializes the passed bean into the arguments with Gson, and a lazy `data` reads it back from requireArguments(). That way the existing uses of `data` keep working.

One catch: when the system re-creates the fragment, the init block first writes an empty bean into the arguments. The restored Bundle is probably applied over it afterwards, but I need to confirm that on re-creation. Gson with ObjBean avoids making the bean Parcelable. A Robolectric test should add the fragment with one article, recreate the activity, and check that the article title still shows.